The BitmapFont class has dead code that makes the font setup and text drawing harder to read. The constructor keeps a character counter that is never used and copies startIdx into a redundant local. The drawing loop computes a glyph start position under the compact flag and then throws it away. Please remove this clutter without changing how widths are computed or how glyphs are drawn.

In the constructor, charCount is incremented in both branches of the width calculation, but nothing reads it after the loop, so it has no effect. The local base only mirrors startIdx and is assigned to baseIndex. I can use startIdx directly, both for baseIndex and for charIdx inside the loop. The width calculation itself (minOffX, maxEndX, endX1 - offX1 - 1) and the fallback assignment to widths[0x80] and widths[0] stay exactly as they are.

In the drawing loop, glyphStartX is set to 0. When compact is set, it is assigned widths[glyphIndex] and then immediately overwritten with widths[16]. Within the part of the loop I can see, nothing reads it again. That second assignment looks like leftover debugging, but since the value is unused, removing the whole block does not change behaviour. Before deleting it I still need to check the rest of the loop body to confirm glyphStartX is never referenced later; if it were, this would not compile. A good test is to compare the widths array and the rendered output for a sample string, with compact both on and off, before and after the cleanup.